When a series list or series detail request fails partway through, for example because the connection drops mid-response or a scraped page can't be parsed, the exception escapes the coroutine in SeriesViewModel. It is not turned into anything the screen can show, so the app can crash or leave the user looking at a spinner with no explanation. These failures should surface as the same connection/timeout error the UI already knows how to display through errorConnection. The other home-section view models should behave the same way, so every section reports a broken connection consistently.

Right now getSeries and getMovieDetail wrap their viewModelScope.launch calls in try/catch. That catch only sees exceptions thrown while the coroutine is being started. Anything thrown inside the launched block goes to the coroutine machinery instead: a network exception from the use case, an exception thrown while a partially received or unreadable page is being read, or a parse failure. viewModelScope has no handler for it, so it probably reaches the thread's default uncaught-exception handler and takes the process down. getMovieDetail starts two independent launches, one for the API detail and one for the scraped detail page, and either can fail on its own. The !! on data.id and data.detailUrl sits inside the launched blocks too, so a null there fails the same way.

I'll add a single CoroutineExceptionHandler per view model that posts Strings.TIMEOUT_ERROR to errorConnection, and pass it to every launch. That is simpler than wrapping each launch body in its own try/catch, and it catches failures thrown from inside withContext(Dispatchers.Main) as well. I'm using postValue rather than setting value because the handler can run on whatever thread the coroutine failed on. The handler ignores the exception type on purpose: a cut-off answer, a parser failure and the null-id case all end up as the same user-facing message. That is coarse, but it beats a crash. The existing outer try/catch blocks can stay. Movie, Documentaries and Home view models get the identical field and launch arguments, and HomeViewModel's comment about where inner failures go needs updating to name the handler.

Tests should cover both launches in getMovieDetail. With a fake use case that throws, getSeries and getMovieDetail must post the timeout string to errorConnection and must not crash. A successful response must still post nothing to errorConnection. Cancelling the scope when the view model clears should not produce an error post either; CancellationException doesn't reach the handler, but that is worth pinning down in a test.